When a team invite has no reachable inviting user, the invite list adapter removes it while its row is being drawn and returns no view. That can crash or corrupt the list. Invites without a known inviter should simply never appear as rows.

Right now getView checks whether memberships.get(i).owner is null or whether owner.reload() returns null. If so, it logs a warning, removes the item at position i, calls notifyDataSetChanged and returns null. By then the list has already counted its rows. Removing an item mid-layout shifts every later position, and returning null from getView is not a valid view. I can't rely on the notify call to rescue a layout pass that is already running.

It is simpler and more predictable to drop bad invites in the constructor, after sorting and before the list is stored in memberships, so getCount is right from the first layout. I walk the list backwards so removals don't skip entries, and I keep the same warning. One edge case: the caller's list is changed in place, which it already was before. Once every invite is filtered, getView can read owner.reload() without a guard. The adapter only learns of later changes if it is told, so the comment should say the filter happens once. A test should build the adapter with one invite that has a missing owner and one that is valid, then check that the count is one and the row renders.